Connectivity checks across the app go through several different helpers. Some live in the network utilities, others in the general common utilities, the device-ID provider or the HTTP client. They may not agree on what counts as "online". The news detail screen alone uses two of them, so the offline state, cache mode and retry behaviour can disagree with other screens. The app should use one network-state check everywhere. Reading the phone model should also stop depending on the network helpers, so each helper has one clear job.

Today the news detail screen asks about connectivity in four places using two helpers. NetworkUtils.isNetworkAvailable picks the WebView cache mode (LOAD_DEFAULT when online), gates refreshNews, and gates the retry click. CommonUtils.isNetworkConnected decides whether the load path gives up early, setting bLoadSuccess to false and calling onLoadFinished. Elsewhere the same question goes through DeviceIdProvider and HttpClient. The init code also gets the phone model from NetworkUtils.getPhoneModel, which has nothing to do with networking. The risk is that these helpers have drifted apart, so one screen thinks it is offline while another retries.

I want a single NetworkUtils.isConnected that every caller uses, plus an isWifiConnected next to it for the download prompt. Keeping thin wrappers in each old class would look cheaper, but it leaves the duplication in place and invites new callers to pick any of them. The model lookup moves to DeviceInfo.getModel. I need to confirm it returns the same string the old helper did, because phoneModel is probably sent to the server.

Other callers have to move too: the integral launcher and item click listener, the subscribe handler, the push runnable, the exchange mall and record listeners, the download prompt, and the noflow and website load callbacks. In those callbacks I also switch the SettingsStore write to putValue. After that, any old helpers with no callers left can be removed.

A test should cover these cases:
- When offline, the load path marks the load as failed and finishes, and the retry click does not call refreshNews.
- When online, the cache mode is LOAD_DEFAULT and refresh runs.
- The reported phone model is unchanged.

The offline branch of the cache-mode setup also needs a look, so it still behaves as before.